SniffableUriInfo is meant to be the error raised when no extractor recognizes a URI's content. Today it extends UriInfo and keeps its sniff failures in an unclearly named collection type, so callers cannot handle it as a ParserException. It should be a ParserException with a clear list type.

Right now SniffableUriInfo extends UriInfo and declares sniffFailures with the type com.google.common.collect.g. Both constructors build that field through g.of() and g.copyOf(). The main constructor already calls super(message, null, false, 1), which takes a message, a null cause, a boolean and an int. That looks like ParserException's constructor more than anything UriInfo would need. The class is really a parse failure carrying the uri and the per-extractor SniffFailure list, so it should extend androidx.media3.common.ParserException. Then catch blocks for ParserException will see it, and the super call makes sense.

I also switch the field and the factory calls to Guava's ImmutableList. That keeps the copy immutable and the empty-list default for the deprecated constructor, and it gives the public field a readable type. I need to import SniffFailure. Other code that reads sniffFailures as g, or catches this type as UriInfo, probably needs a look. A test should check that the exception is a ParserException, that the uri stays unchanged, that sniffFailures is an immutable copy of the failures passed in, and that the deprecated constructor gives an empty list.